When one of the plugin's data files is corrupt, the plugin disables itself on startup, but on the way out it writes every data file back. The stored collections are empty or only partly filled at that point, so one bad file wipes the good ones as well, and the broken file is lost too. Nothing should be written to disk unless every file loaded. Separately, setting Rows_per_shelf to 0 opens shelf windows with no slots, so it should be treated like a negative value. The data file streams should also always be closed.

Right now onEnable chains init and the five loadData calls, ShelfDb1, ShelfDb2, ShelfDb3, TypeDb and PriceDb. If any of them fails, it calls disablePlugin. That triggers onDisable, which calls saveData for every file unconditionally. The loads run in order and stop at the first failure. So if ShelfDb2 is broken, ShelfDb1 is already in memory, but ShelfDb3, TypeDb and PriceDb were never read, and their collections are whatever the plugin started with. Saving then overwrites those untouched files with that state and replaces the broken ShelfDb2 with whatever is in memory. The user loses the evidence and the good data.

I'll keep a static flag that is set only in the success branch of onEnable, right before the listener is registered, and have onDisable return early while it is unset. I considered tracking success per file and saving only the ones that loaded. That would still rewrite a partial data set that the other files may refer to, so a single all-or-nothing gate is simpler and matches the intent: after a failed start, the disk stays exactly as it was.

In init the rows check currently catches only negative values (rows < 0), so 0 slips through and produces windows with no slots. Widening it to rows < 1 sends 0 through the same reset to 1. The comment needs to change to match. In loadData and saveData, the FileInputStream and FileOutputStream are opened inline inside the object streams and nothing ties their lifetime to the block. I'll open them in try-with-resources so the handle is released even when readObject or writeObject throws. I'll wrap the object stream around that resource. In saveData the path concatenation moves out of the try so the resource can use it.

The test should store some shelves and then stop the server. It should then write garbage into ShelfDb2, record the bytes of ShelfDb3, and start again. It needs to check three things: the plugin disables with no window opening, ShelfDb2 still holds exactly the garbage, and ShelfDb3 is byte-for-byte unchanged. A case with rows set to 0 that confirms a one-row window would pin down the other fix.